The view binding classes in the mine module (ActivityAccountBinding among them) and in the common module do not compile. They refer to layout and id resources through `R$layout` and `R$id` classes, and the build cannot resolve those. The bindings should use the module's regular generated `R` resources so the modules build again. Inflating and binding must behave exactly as before: same layouts, same required views, checked in the same order, and the same id reported when a view is missing.

ActivityAccountBinding imports `com.ralsadex.uss.mine.R$id` and `R$layout`. It inflates `R$layout.activity_account` with attachToParent false and adds the view by hand when asked. `bind` looks up titleBar, tvConsignee, tvContract, tvPhone and tvPwd in that order, reassigning the local `id` before each lookup so it still holds the id that failed. In Java source, `R$id` is a plain identifier naming a top-level class, and the module's resource class exposes `id` and `layout` as nested members of `R`. That is probably why these imports do not resolve and the binding classes fail to build.

I plan to import `com.ralsadex.uss.mine.R` and write `R.layout.activity_account` and `R.id.titleBar` and so on. Importing the nested classes directly (`R.id`, `R.layout`) looks like the smaller edit, but it breaks in `bind`. The local `int id` would shadow an imported class named `id`, so `id = id.titleBar` would not mean what it says. Qualifying through `R` avoids that and keeps the local name. The inflate logic and the lookup order stay as they are. Only the resource references change.

The same fix is needed in the other mine bindings: FragmentRepairDetailBinding, FragmentRetrievePwdBinding and FragmentEditPwdSendBinding. It is also needed in the common module bindings, ItemReplacementPopViewBinding and ItemReplacePartsPopViewBinding, each importing its own module's `R`. I still need to check that every referenced layout and id exists in the matching module's resources. A test should confirm that the modules compile, and that binding an inflated activity_account returns all five views. It should also confirm that removing one view, say tvPhone, leaves `id` equal to `R.id.tvPhone` at the failure point.